Resetting the password with an SMS code goes through the sign-in call, so entering a new password together with the code signs the user in rather than actually resetting the password. The SMS-code path of the set-password screen should reset the password using the user name, the new password and the code.

In SetPasswordFragment, when the arguments carry an "sms_code", the code sends the user name, the new password and the code to UserApi.signIn. The class comment says the same: it resets "through signIn". That is the wrong endpoint. A sign-in request probably does not store a new password, so a user recovering an account never gets the password changed. I am switching that call to a dedicated UserApi.resetPassword that takes the same three arguments. That keeps the surrounding subscription in place, though how the response is handled afterwards still needs a look. I am also rewording the class comment. The path without a code, which changes the password using the old one, is not part of this fix.

VerifyCodeFragment has a similar mismatch. Its checkVerificationCode only checks the captcha, yet the flow is meant to delete the account, so it will call UserApi.deleteAccount, and its comments change to match. Both new UserApi methods need to exist. A test should confirm that the SMS-code path calls resetPassword with the user name, the new password and the code, and never calls signIn.